The start-up tests for the main screen only cover an anonymous launch. Nothing checks what a returning customer sees. When a phone number is already saved and that customer has ordered before, start-up should compute their awards from the order history, store the awards and medal count remotely, show each product's award cost, and mark products saved to their wish list. The test for the normal launch also never checks that product descriptions load. These paths run on every launch for real customers, so a regression there would go unnoticed. They need coverage.

The start-up test class launches the activity against stub data. It then checks what the product singleton and the constants end up holding: which products are listed, a leftover value, and how the pickup-point dialog behaves. Every path it takes assumes no saved user. The awards calculation, the writes to the awards and medals store, and the wish-list marking probably only run when the preferences already hold a phone number. Today nothing exercises them. The first test also never looks at the product descriptions that start-up fills into constants.descriptionProducts, so I'll assert the Margarita description there.

For the returning user I want the test to set up real state, not mock the award logic. I'll post an order for a user through IikoTransportDataRepository's postOrder with PostOrderData, one cola, a total and PaymentMethods.CASH. That gives the history lookup real data to find. Next I put a number and city into IPreferencesManager and add the Margarita id to WishListDataBase, then start the activity. Going through the app's own repository and database keeps the test close to what a real customer triggers. Hand-building the stored history would only test my guess at its format.

Loading is asynchronous, so I wait until productList() returns a value before asserting. Then I check four things. The balance in constants.userAwardsInfo. The awards record read back through IAwardsApi's getUserAwardsInfo, which should list "first-order". The medal count under receivedMedals for that phone, read with RxFirebaseDatabase as a boxed Long so the read does not fail on a primitive class. The needAwardsCount on the cola and the wishCheck flag on the Margarita. The expected values (6, 2, 3) come from the stub data and the award rules. I should confirm them against those rules, not just copy what a run prints.

For this I need imports for the repository, the model classes, the awards API, the wish-list database, PaymentMethods and RxFirebaseDatabase. The test also relies on a database reference and the existing start, idle and waitUntil helpers. I need to check that database is really exposed in the test's setup, and that each test starts with fresh preferences and stores so the saved number does not leak into the anonymous test.